The unreimbursed-alert screen no longer lines up with its view model. The member it observes and the method it calls for the consumer rule check have been renamed. The screen needs to use the current names so it compiles again and still loads and shows the fee-control tips list.

In FinanceUnreimbursedAlertActivity the screen observes mViewModel.consumerRuleCheck with an IStateObserver of CommonPageData<FeeControlTipsInfo>. On error it shows a toast. loadData shows the loading indicator and then calls mViewModel.loadConsumerRuleCheck(). The view model now uses a different convention: the observable is called consumerRuleCheckData and the loader is getConsumerRuleCheck(). Screens that do the same kind of work follow this pattern, such as getRejectNodeList in RejectNodeActivity and getTripCity in TripCityActivity, so those names probably hold across the module.

I am only going to update the two call sites to the new names. I will not keep old aliases in the view model, because that would leave two names for one thing. The observer type is unchanged. The onError toast and the showLoading call also stay exactly as they are, so nothing else here should change. A check should confirm that opening the screen still fires one request. It should also confirm that success fills the adapter and that an error shows the toast message.